The document-verification screen for the collector still builds its own Material top bar: an inline title from stringResource and a back arrow that sets isExitFlowDialogVisible on the view model directly. The sibling verification screens are moving to the app's shared title bar, with session-localized titles and back presses routed through the screen's action object. This screen should match them in look, title localization and back-press routing. Otherwise it stays visually and behaviourally inconsistent with the rest of the flow.

Today the Scaffold's topBar in TEDocumentVerificationScreen is a hand-built TopAppBar. Its title is Text(stringResource(R.string.verify_collector)). Its navigation icon is an IconButton with an AutoMirrored ArrowBack whose onClick copies viewModel.value with isExitFlowDialogVisible = true. Nothing follows the title, so the bar has no trailing actions. BrineNixScreen, TEZINLIWelbeViaScreen and TEZINLICardVerificationScreen are being moved to the shared TitleBar with a NavIcon. This screen is the odd one out, both in appearance and in how the back press is dispatched.

I'll follow the same pattern as those screens. I take the title from getLocalizedString so it follows the session's language, and I pass it to TitleBar with NavIcon(1, onBack as Action<*>). For onBack I use this screen's own nav action, TEDocumentVerificationNavAction(screen, 0). I wrap it in remember keyed on the fragment, so the action is rebuilt only when the screen changes and not on every recomposition. I could keep mutating the view model inline from the icon, but then this screen would bypass the action routing the other screens use. The sibling screens pass 1, and in BrineNix 1 closes the screen. This branch passes 0 instead. I still need to check that 0 in TEDocumentVerificationNavAction maps to raising the exit-flow dialog rather than leaving at once.

With the bar replaced, the Material imports this file still holds, such as TopAppBar, IconButton and Icon, probably become unused. Any ExperimentalMaterial3Api opt-in should be reviewed the way the other screens were cleaned up. A UI test should pin down three things: the localized verify_collector title is shown, there are no trailing actions, and tapping the back icon goes through the nav action and produces the exit-flow behaviour the old button had.